The one-time password helper class in the kit package is named `ToPo`, which hides what it is: an RFC 6238 TOTP generator. Callers such as CrashLogDao reference that unclear name. The class should carry a name that says TOTP, with all callers still building the `ttoken` parameter the same way.

The kit helper's own doc comment describes it as an RFC 6238 TOTP, with a 30-second time step and 6 digits, yet the class is called `ToPo`. Every caller reads `ToPo.totpEncode(...)`, and that name does not hint at TOTP. I want to rename the class to `Totp` to match its purpose and its `totpEncode` method. A rename is the only move that fixes the reference everywhere. Adding a wrapper or alias would leave two names for the same thing.

In CrashLogDao, the `ttoken` field stays empty when the IMEI is null. Otherwise it is `totpEncode` applied to `Tool.encryptBase64` of the IMEI. Only the import and the class reference change here, and the behaviour stays the same. RelegationLogDao, MobileLogDao, the MobileLogDao comment that names the class, and RelegationLogTaskTest all need the same update. The existing test still checks that another device's token is rejected, so behaviour stays covered. The build itself catches any reference I miss.